The AppNotification.Status serializer provider imports its enum-serializer helper, function interface and lambda base class from short package paths (serializers, functions, runtime). These don't match the kotlinx.serialization and Kotlin runtime packages, so the class won't resolve. It should point at the real library types so it compiles and links.

StatusSerializerProvider builds the enum serializer for AppNotification.Status on first use. It extends Lambda and implements Function0, and its invoke calls createEnumSerializer with the serial name, Status.values(), the names "0" and "1", and null annotations. The imports come from serializers.EnumSerializers, functions.Function0 and runtime.Lambda. These are probably not real packages. The real types are kotlinx.serialization.internal.EnumsKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The sibling providers are being moved onto those same packages, so this file should follow.

I'll change only the three imports and the class that owns the static call, and keep the method name createEnumSerializer. Some siblings call EnumsKt.a instead. Which name actually exists on the runtime EnumsKt still needs checking, because one of the two forms will fail to link. The arguments and the by-position comment stay the same. A test should serialize UNREAD and READ and expect "0" and "1", and decode them back the same way.